Daily local notifications do nothing today. When the game asks DeviceHelper to schedule a reminder such as "Your daily chips are waiting" with a delay and a notification id, no alarm is set and nothing ever shows. Cancelling by that id has nothing to cancel either. We want schedule to arrange a repeating daily reminder that first fires after the given delay and posts a notification with the given text under the given id. unSchedule with the same id should stop it. Players rely on these reminders to come back for their daily rewards.

In DeviceHelper, getPendingIntent(action, notifyId) returns null, so whatever schedule and unSchedule pass to the AlarmManager is empty and no alarm is ever registered. Nothing in the app receives a fired alarm or builds the notification. I'll build a real PendingIntent aimed at a new BroadcastReceiver, NotificationReceiver. When the alarm fires, the receiver reads the text and the id, uses the app label as the title, and uses the launch intent as the content intent. On O and above it also creates a notification channel before it posts.

Matching is the subtle part. unSchedule probably calls getPendingIntent with a null action. If the action became the Intent's action, the null-action intent would not filter-equal the scheduled one, and cancel would silently miss. So the text goes in an extra, because extras are ignored when PendingIntents are compared. The request code is notifyId, so different ids stay distinct alarms. FLAG_UPDATE_CURRENT lets a later schedule refresh the text. FLAG_IMMUTABLE is needed on newer platform levels. The receiver must also be declared in the manifest, and that still needs a look.

The test has to check the whole round trip with Robolectric. After schedule("Your daily chips are waiting", 3600, 7) there should be exactly one alarm, with an interval of AlarmManager.INTERVAL_DAY and a trigger near now plus 3600 seconds, allowing a minute of slack. Sending its operation and idling the main looper should post notification 7 with that text in EXTRA_TEXT. Then unSchedule(7) should leave the scheduled-alarm list empty, which proves the null-action lookup matches.